Several classes carry local variable names that are misleading or meaningless. In ForgingStationBlock, the block entity cast in menuFromBlockEntity is named after an assault station. The particle offsets in the animation code are called d5, d6 and d7. Related classes have the same problem: a sword entity reads its id into a "shield" variable, and a generic projectile helper calls its entity "arrow". Readers are misled about what the code handles. The names should describe the actual thing, with no change in behaviour.

In ForgingStationBlock, menuFromBlockEntity checks that the block entity is a ForgingStationBlockEntity. It binds it to a pattern variable called assaultStationBlockEntity, which is probably copy-paste from another station block. The particle method builds a horizontal jitter called plusMinus. It then computes three offsets named d5, d6 and d7. The first is the X offset: 0.52 times the step along the facing direction when the axis is X, otherwise plusMinus. The second is a height between 0 and 6/16. The third is the same rule as the first, applied to Z. Two particle types spawn at the same point built from these offsets. The names say nothing about which coordinate each one feeds.

I rename the pattern variable to forgingStationBlockEntity and the offsets to offsetX, offsetY and offsetZ. The existing comments already describe them in those terms. Renaming local variables is the whole fix. Extracting a helper for the offset calculation would go beyond a cleanup, so I leave the structure alone. Each renamed variable is used only within its method, so no other code depends on these names. The particle calls must use the new names in both places, and every argument has to keep its current position.

The same pass fixes names in other files. GahArmorCraftingStationBlock gets armorStationBlockEntity, WarriorSword gets swordItemId, and IProjectileGahSpell gets projectile. There is no behavioural change, so no new test is needed. Compiling and checking that the particle positions and menus work as before is enough.